The news search list helper has been slimmed down. It no longer offers its own emptiness check, and the adapter registration method has a new name. The search type presenter and its caller need to follow this so the search screen still routes news and video items to the right listeners and still detects empty tabs.

Right now the constructor registers the common_news and video listeners through addActionListener2 on PageActionListenerSet. isEmpty delegates straight to listHelper.isEmpty(). NewsSearchPresenter.showEmptyResult also reaches through getListHelper() to ask the helper directly. Those helper and adapter calls are changing elsewhere, so the calls here need updating. I'll switch the registrations to addActionListener, keeping the same channel-to-listener mapping. isEmpty will ask listHelper.getDataSource().isEmpty() instead.

The caller could have kept reaching through getListHelper() and called getDataSource() itself. I'd rather have NewsSearchPresenter call the presenter's own isEmpty(), so the emptiness rule lives in one place. One case needs a look: getDataSource() could return null before any data is loaded. A test should pin down two things. First, showEmptyResult returns early when the current tab holds items. Second, common news and video items still reach their separate listeners.